The underground ambient sound is played far from the player, often more than 16 blocks away, but at volume 1 it only carries about 16 blocks. Most of the time nobody hears it. The sound should be audible from every position where it can be placed.

The procedure places the source a horizontal distance of roughly 14 to 31.5 blocks from the player, which is the range the test accepts. It also places it 5 to 15 blocks below. It then plays takecaresound on the ambient channel at volume 1 and pitch 0.8. The game models hearing range as 16 blocks per unit of volume, so volume 1 gives about 16 blocks. A source 31 blocks out and 16 down is about 34 blocks away, far past that. I could pull the sources closer instead, but the far, underground placement is the point of the effect. Raising the volume to 3 gives about 48 blocks, which covers the farthest source with margin while keeping pitch 0.8.

Both copies of SoundProcedure need the new volume, and their comments should say why. The test currently hard-codes "volume 1.0" in its pattern. It should instead capture the volume and assert that the farthest source, taken as hypot(31, 16), is within 16 times that volume. That pins down the actual requirement rather than one particular number.